The preload queue length, the per-preload time limit and the per-preload size limit are fixed at the scheduler's built-in defaults. Integrators want to tune each of them through the dispatch configuration, while any config that does not set them keeps today's behaviour.

DispatchConfig is an interface that already uses default methods for optional settings. For example, isAbDispatching returns false unless an implementor overrides it. I am adding three more optional getters in the same style: the preload queue size, a timeout in milliseconds and a size limit in bytes. Each one returns 0 by default, and 0 means "leave PreloadScheduler's own default". I chose defaults over abstract methods because abstract ones would break every existing implementor. A zero sentinel is lighter than boxed nulls or Optional, and it fits the primitive style of the interface.

The other half of the work is in PreloadScheduler, or wherever it gets built. It needs to read these values and apply only the ones that are positive. Negative values probably should also fall back to the default rather than reach the queue or the limits, but I still need to check how the scheduler handles them. Tests should cover three cases. A config that overrides nothing must leave the scheduler's defaults intact. A positive value must replace the matching default. The timeout must be read in milliseconds and the size in bytes.